In the chat screen, tapping a voice message that is already playing does not stop it. The clip is fetched and played again from the start. A second tap on the playing message should stop it. Tapping another message, or letting playback finish, should still work as it does now.

Right now playVoiceUrl always calls downMp3Voice with an inline lambda. That lambda posts the URL to msgVoicePlayUrl and plays the local copy from Constants.getRecordPath(voiceUrl) through MediaPlayManager. Its completion callback calls stopVoicePlay, which releases the player and clears the playing URL. Nothing compares the tapped URL with the one already playing, so a repeat tap just restarts playback. The lambda has grown beyond a simple callback, so I'm moving it into a named action object, PlayVoiceUrlAction. It holds the URL, the view model and the ready callback. It plays the local copy, stops when the tapped URL is the one already playing, and still calls stopVoicePlay when playback ends. On the compose side, the duration lambda becomes MessageComposeMsgComposeDuration, which wraps the remembered state.

While I'm in this file, MsgDataDetailBean's text argument is now named textMsg instead of msgText. Every other call site that uses the old name needs a look. A test should check three things: a first tap starts playback and posts the URL; a second tap on the same URL stops it and clears the URL; and playback finishing naturally still clears it.